TupParser writes String and int field values into its XML output as-is. A request body or URL containing &, < or > therefore yields XML that a standard parser rejects or misreads. These values should read back unchanged when a normal XML reader parses the output.

For String, int and Integer fields, the serializer wraps String.valueOf(ele.get(obj)) in tags named after the field, with strNum appended. Nothing is escaped, so a body like "a=1&b=<2>" or a URL with a query string "?a=1&b=2" lands raw inside the element. A DocumentBuilder then fails on the bare ampersand or sees the < as markup. The fix is to escape the value before appending it. Ampersand must be replaced first, otherwise the & in the newly produced &lt; and &gt; would be escaped a second time. Quotes can stay as they are because the value is element text, not an attribute. A null String still prints as "null", and I need to update the comment to say that. List fields take a separate branch and probably need a look of their own.

A test should build an HttpReqParam with a body and a URL that contain these characters, run parseToString, and parse the result with DocumentBuilderFactory. It should then assert that the text content of body and url matches the original strings exactly.